The job classes in CallHandler call their android Handler field `thread`. That name suggests it is a Thread, which misleads anyone reading or changing the cancel and repeat logic. The field should be named for what it actually holds, and behaviour must not change.

CJob and CJobRepeating each take a constructor parameter `thread: Handler`. They use it to remove their own callbacks in cancel(). CJobRepeating also uses it to postDelayed itself and marks itself inactive when posting fails, which its comment ties to the looper quitting. The code calls a Handler a thread, so a reader can easily think there is a dedicated Thread per job, or confuse it with the looper's thread. I'm renaming the property to `handler` in both classes and updating every use: removeCallbacks in both cancel() methods and postDelayed in CJobRepeating.

The property is private, so its name is not visible outside each class. Constructor call sites elsewhere in the object probably pass the argument by position and stay the same. Any call site that uses the named argument `thread =` must be updated too, so that needs a check. Nothing else changes, so the existing tests for cancelling and repeating jobs should pass untouched. No new test is needed for a pure rename.